The screens still set up their status bar through the in-project statusbar helpers, StatusBarConfig and StatusBarHeight. We want every activity to use the ImmersionBar library for this instead, and to behave as it does today: content drawn under a transparent bar, dark status-bar icons, and the header pushed down by the bar's height.

In initView, SecurityActivity calls StatusBarConfig.with(this) and then fitsSystemWindows(false), statusBarDarkFont(true, 0.2f) and init(). It sets the header's topMargin from new StatusBarHeight(this).height. SettingActivity, MainActivity, LocationActivity and the other screens do the same. ImmersionBar has a with(activity) builder that takes those same three calls, and a static getStatusBarHeight(context) that returns an int. So each swap is one for one: change the import, the type and factory call, and the margin expression. I keep the config calls and the 0.2f alpha as they are, so the look should not change.

Probably the cleanest step after this would be to move the setup into BaseActivity. I am keeping the swap local here to keep it small. Every screen that imports the old package must move at once, and the build needs the ImmersionBar dependency; I still need to check whether the old statusbar package can then be deleted. A manual check should confirm the header sits just below the status bar on notched and plain devices.